When PlayerUtil scans chunks between two corner locations for tile entities, the last column and last row of chunks are never checked. Blocks in those edge chunks are missed, and if both corners are in the same chunk nothing is found at all. The whole inclusive range of chunks should be scanned.

Both search methods in PlayerUtil take the chunks holding the min and max locations (ca and cb) and loop x from ca.getX() and z from ca.getZ() with a strict less-than against cb's coordinates. So the chunk column at cb.getX() and the row at cb.getZ() are skipped. When min and max share a chunk, or share a chunk coordinate on one axis, the loop body never runs. Tile entities near the player on the max side are then silently ignored. Since cb is the chunk that contains max, it belongs in the range, and the fix is to make both bounds inclusive.

I could widen max by a chunk before taking getChunk, but that would scan an extra chunk whenever max sits exactly on a boundary. An inclusive comparison matches the intent directly. Both methods share the same loop, so I fix both. The loop still calls getChunkAt for each coordinate and checks isLoaded before reading tile entities, so the extra edge chunks get the same check. A test should place a tile entity in the max corner's chunk and confirm it is found. It should also cover the case where both corners fall in a single chunk.